The mini player header reads its app-name text style through the typography holder in a way that no longer matches how that holder is exposed. The header should use the same access path as the other composables, so it compiles and keeps styling the app name as before.

In the header, the app name is drawn at 70% alpha with a style taken from the typography object's `o` field. That object is currently reached through `AppTypography.typography`. The sibling controls composable is moving to `AppTypography.INSTANCE` for its track style, so the holder is probably being accessed as a singleton `INSTANCE` everywhere now. Leaving the header on the old path would either break the build or split the code between two ways of getting the same object.

The fix is to change that one access to `AppTypography.INSTANCE.o`. The field, the alpha modifier and the `eb_2.b` call all stay as they are. I'm not adding a wrapper, because the controls file already does a direct `INSTANCE` lookup. I still need to search for any other remaining `AppTypography.typography` uses. A test should check that the app name still renders with the `o` style at 0.7 alpha.